Several field and selection-model methods have names that don't match what they do. A call that only asks a field whether its input is valid reads as if it fires action listeners, and a UI listener is registered as a "cache" listener. Callers should read as what they do.

In the focus handling, when the field has focus, validity comes from field.fireRightActionListeners().isValid(). That result decides whether to mark the event handled and clear the status bar or report an error, so the name hides a plain status query. In the same way, uiChangeListener goes onto the selection model through addCacheListener and comes off in the teardown through removeCacheListener, although it only refreshes the UI. I plan to call computeStatus() for the check and addListener/removeListener on the selection model. The status logic and the focus guard stay the same.

The add and remove calls have to change together. If one keeps the old name, the listener may never be removed and would keep firing after the panel is gone. The same renames reach other callers, such as ProfilerLegend, PhPanel, CompoundGeneralTab and the number ArgPanel, so each one needs a look. I'd rather rename everywhere than keep the old names as aliases, because aliases would leave the misleading names in use. A test should check that the listener is registered and removed in pairs, and that a valid focused field clears the status while an invalid one shows an error.